Many classes import the scheduler provider under the alias SchedulerProvider2, as if a second provider existed. There is only one, so the alias misleads readers and hurts grep and IDE navigation. Every constructor should use the type's real name, with no change in behaviour.

UserEmailForReceiptsStatusFeature imports schedulers.SchedulerProvider but renames it to SchedulerProvider2 and uses that name for its injected schedulers parameter. The same rename appears in many features, epics, middlewares and managers. The "2" suggests a second or newer provider, but the import resolves to the same schedulers.SchedulerProvider type. The alias adds nothing and makes the code harder to search. I drop the alias and use the plain name. That changes no type, so the Dagger @Inject constructors still resolve to the same binding.

Before removing each alias, I check that the file does not also import another class named SchedulerProvider, or the plain name would clash. That probably needs a look across the remaining files. Other aliased imports and call sites elsewhere need the same edit so the codebase stays consistent. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the dependency graph still builds.